Several sheet and callback helpers, HideSheetThenCallback among them, take a state holder typed as `MutableValue` (and sometimes `ComposeState`). That type is not the Compose runtime's state type, so these helpers cannot be handed the state that `mutableStateOf` produces. They should accept Compose's `MutableState` directly.

HideSheetThenCallback holds a `sheetState` typed as `MutableValue` and an `onDismiss` Function0. Its doc says it hides the sheet before notifying, so the dismiss handler already sees the hidden state. `MutableValue` comes from an unclear source. In SheetStateEffect it is imported from `unnamed` next to `ComposeState`. That means callers holding real Compose state cannot pass it in. I could add an adapter that wraps `MutableState` into `MutableValue`, but that leaves two parallel state abstractions. It also adds indirection when every use here only reads or writes `.value`. I'd rather change the field and constructor parameter type to `androidx.compose.runtime.MutableState` and add the import. The hide-then-callback logic stays as it is.

The same swap has to happen across the sibling setters and effects: BooleanSetter, ToggleBooleanAction, StateResetCallback, SheetStateEffect (which also moves to `State`), and the rest. This probably lets the `unnamed` MutableValue/ComposeState types go away later, though their remaining users still need a look. A test should check that invoking HideSheetThenCallback writes the hidden value to a real `mutableStateOf` instance before `onDismiss` runs.